The localization layer exposes the same translated strings under several inconsistent names. Views reach for `strings`, `translations`, `getCurrentTranslations` or `getCurrentAccountTranslations`, and default string sets go by different names such as `AppStrings.defaults` and `SizeStrings.DEFAULT`. The shoe brand step should read its strings and defaults through the single consolidated naming the rest of the widgets are moving to, so the code stays consistent and keeps compiling.

Right now the brand step view collects `localization.strings` as its live string source. The content composable defaults `brandStrings` and `searchLabel` from `AppStrings.defaults`, taking `shoes.brand` and `actions.cancel` from it. Other steps already go through `SizeStrings.appStrings`, and the header and action bars collect a differently named flow each. The localization store is being unified so that the current overlay is exposed as `overlay`, with `account` next to it for account strings. Built-in defaults for the step views come from `SizeStrings.appStrings`. Once that lands, the old `strings` flow and the `AppStrings` import probably no longer exist, so this file has to follow.

I am only renaming references here, not adding any mapping layer or compatibility alias. Keeping aliases would preserve the very inconsistency being removed. The shape of `shoes.brand` and `actions.cancel` under `appStrings` should match what `AppStrings.defaults` offered, but I still need to confirm that in the strings definitions. Sibling files are being updated the same way, for example `shoes.sizeItem` becoming `shoes.size` and `widthStrings.shoeWidth` becoming `size.width`.

A test should render `ShoeBrandStepContent` with its default arguments. It should check that the brand text and the cancel label come out unchanged, and that the `{name}` substitution through `selectedName` still works.